The map list built from the leaderboard table's columns contains one column too many: the last of the skipped leading columns is listed as a map, so map counts and per-map lookups are wrong. Separately, the per-map time and map-lookup queries, the admin table setup, and the JSON fetch from a URL leave statements, result sets or streams open, which can exhaust database or network resources over time. Map columns should be exactly the columns after the skipped prefix, and every opened resource should be released.

The column loop in DataMapper starts at prefixSkip and runs while i is at most getColumnCount(). JDBC column indexes start at 1, so to skip the first prefixSkip columns the first map column is prefixSkip + 1. Starting at prefixSkip means the last skipped column, whatever it is, becomes a MapBoard, and if prefixSkip were ever 0 the call to getColumnLabel(0) would fail. The upper bound is already inclusive and stays as it is. The test schema now puts an `id` column ahead of steam_auth and name, so the test expecting three map columns should pin the count exactly, and the loop fix is independent of how many prefix columns there are as long as prefixSkip matches.

The two loops that prepare and run one query per map reassign l_pStatement and l_rsSearch on each pass, so every earlier statement and result set is dropped without being closed; at best the final pair gets closed later, probably in a finally block. I'll call CloseConnections with the statement and result set and null for the connection at the end of each iteration, so the shared connection stays open for the next map while its query is released. In the admin check the CREATE TABLE statement is likewise overwritten by the SELECT statement, so I close it right after executeUpdate. I still need a look to confirm CloseConnections tolerates a null third argument and that closing an already-closed statement later in cleanup is harmless.

readJsonFromUrl opens an InputStream and a BufferedReader and never closes them, even on success. Wrapping both in try-with-resources closes them on return and when readAll or the JSONObject constructor throws, while the method's signature and the JSON it returns stay the same.